When an upload run bails out early because another upload is already in progress, its finish handling still clears the shared "upload in progress" status. That lets a third run start while the first is still uploading, which can produce duplicate log uploads. Only the run that actually claimed the in-progress status should release it.

Right now the task checks `SyncDuplicateFile.getInstance()`. If an upload is already running, it returns early. Otherwise it calls `updateStatusUpload(true)` and goes on. `handleFinish()` always calls `updateStatusUpload(false)` before `mListener.onFinish()`. So a run that skipped because of the guard may still reach `handleFinish()`, and if it does, it wipes the flag that another live run owns. That reopens the door for overlapping uploads. I'm inferring that the early-return path leads to `handleFinish()`; I still need to confirm every caller path.

The fix is a per-instance boolean, `mOwnsUploadFlag`. It is set right after this instance sets the shared status to true. `handleFinish()` clears the shared flag only when the instance owns it, and resets ownership first so a second call doesn't clear it twice. The listener is still notified in every case. I'm not using a counter or changing the shared singleton, because ownership is naturally per task, and the singleton's own API probably has other users. A test should check three things. A blocked run finishing leaves the status true. The owning run finishing sets it false. `onFinish` fires in both cases.